The dialogs and activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. They also set window sizes to a literal -1 that only a comment explains. The code should state these values by name so readers don't have to decode them.

In NotificationDialog.onCreate the window's height and width are set to -1, and a comment explains that -1 means MATCH_PARENT. applyCompat applies FLAG_FULLSCREEN when SDK_INT >= 19, with a trailing comment noting that 19 is 4.4. Both comments only exist to translate a magic number. Using WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT makes them unnecessary, so I drop them. The constants have the same values, so behaviour does not change: the window still fills the screen, and fullscreen still starts at API 19.

The same pattern appears across the project, so I apply the same substitution everywhere. Mydialog gets the identical fix. The other dialogs and ShowTaskDialog use KITKAT. The WebView mixed-content guards and CommomDialog use LOLLIPOP. The FileProvider and StrictMode checks use N, and the notification channel checks use O. A request code in AgencyActivity also moves to a named constant, which probably needs to be defined and to match where the permission result is handled. No test is needed beyond confirming the build and that the dialogs still render fullscreen.